The long-press menu on article text doesn't build. Its item-tap handler calls a method on the menu dialog that the dialog no longer offers under that name. Taps on menu rows need to reach the article menu click listener again, so that the text menu works as before.

ArticleText builds an ArticleMenuDialog from the menu items and creates an ArticleMenuClickListener for it. It then sets an OnItemClickListener on the dialog's listView that hands each tap to the dialog along with that listener. The lambda calls dialog.handleItemClick, which probably no longer matches what ItemListDialog exposes, so the class fails to compile. The dialog's forwarding entry point is forwardItemClick, with the same arguments: the listener, parent, itemView, position and id.

I am keeping the lambda and changing only the method it calls. I could call listener.onItemClick directly, but that would skip whatever the dialog does around a tap, such as dismissing itself. The dismiss listener and the menu setup stay as they are. I still need to check that forwardItemClick takes the arguments in the same order, and whether any other callers use the old name. A test should tap a row and check that ArticleMenuClickListener receives that same position and id.